Several shared UI components, including the T2 dialog, the message banner, the small and large button rows, the error and success sheets and the password validation rows, take their gaps and paddings from the generic xs to xl steps of the Spacing token set. I want these components freed from those steps so the token set can be reworked or trimmed without quietly shifting their layouts. Every component must keep exactly the spacing it has today. The code comments already state those values in dp, and they must stay true.

Today T2Dialog takes every gap except the vertical button padding from Spacing. The outer column's start, top and end padding is Spacing.xl. The spacers after the hero, the icon and the title are Spacing.lg. The items column's top padding is Spacing.xl, and the divider's horizontal inset is Spacing.lg. The button row's top, end and bottom padding is Spacing.xl, each button's horizontal padding is Spacing.md, and the spacer after each button is Spacing.sm. Vertical button padding is already 10.dp and the divider is 0.5.dp, so the file already mixes tokens with literals. The comments speak in dp: 24dp for the items block and the button row, 16dp after the title, 8dp after every button, 32dp from the last button to the edge.

The need is to stop depending on the generic steps. If their values move, dialogs, banners, buttons and sheets all change size at once, and nobody notices until the screens look different. From the comments and the other components I read the mapping as xs 4dp, sm 8dp, md 12dp, lg 16dp and xl 24dp. ErrorSheetContent's comment says the icon and error sit 24dp apart as 12 plus 12. The success sheet calls its final spacer 24dp. The button rows mention 4dp and 8dp gaps. I will still check this mapping against the Spacing definition before I replace anything, because the whole point is no visible change.

I could define named constants in each file, or add a component-level dimensions object. For values this small, used a few times each, and already described in dp in comments, writing the literals inline is the most direct choice. It matches the existing 10.dp and 0.5.dp, and it leaves nothing new to maintain. Keeping the tokens and simply freezing their values would defeat the goal.

The edge cases are mostly about scope. MessageBanner also uses Spacing.sideToSide, which is not one of the generic steps. It stays a token, so that file keeps its Spacing import while its md and sm uses become 12.dp and 8.dp. In T2Dialog, SmallButtonTextRow, LargeButtonTextRow, ErrorSheetContent, SuccessSheetContent and the password validation fields, Spacing has no uses left, so the import goes. Each of those files also needs the dp extension imported. T2Dialog clearly has it already because of 0.5.dp. The password fields use 0.dp, so they probably do too. The sheets and button rows still need a look.

Behaviour has to stay identical, including the quirks the comments describe. The title spacer is added even without a message, and every button, the last one included, is followed by an 8dp spacer. The Timber.d call still runs on each recomposition. None of these change here. I only swap the source of each value. Other files probably use the same steps and will need the same treatment, so I will search the project for the remaining Spacing.xs through Spacing.xl references.

For verification, I want screenshot or layout tests taken before and after for the dialog, with and without a hero, icon, items and actions. I also want them for the banner, both button rows with and without icons, both sheets including the empty-text error case, and the password fields expanded and collapsed. Any pixel difference means a token did not map to the value I assumed. I will also reread the dp figures in the comments to confirm they still match the literals next to them.